The EDI contest export writes the total score (CToSc) and the ODX distance in the CODXC line with a thousands comma once a value reaches 1000, for example "1,234". That breaks the EDI format, so contest log checkers can misread it. Scores should come out as plain digits.

In the EDI writer, the CQSOP line already builds its value with NumberFormat and then strips commas with replace(",",""). The CToSc and CODXC lines probably format their numbers with NumberFormat but do not strip the comma, so any score or distance of 1000 or more gets a grouping comma. The CODXC distance sits in the second field, after the callsign, and is separated by ";". I will treat those values the same way CQSOP does. Reusing that pattern keeps the lines consistent, and the separator is only removed where numbers are written, not in the stored data.

The test has to use data whose values reach at least four digits, because smaller numbers never show the comma. It should check that CToSc is made only of digits, at least four of them. It should also check that the CODXC line has a callsign, then ";", then an all-digit distance of four or more digits, then the rest of the line.